The shared click dispatcher still calls collaborator methods by their old names, even though those classes now use clearer ones. Affected are the detail fragment peer's rename action, the preview fragment's accessor and position, the metadata saver's bulk write, and the search data store's change notification. Until the calls match, the handler is out of step with the code it drives. Separately, the click routed to the document stacks edit dependencies should close the element bound to the clicked view, but today it opens it. Behaviour in the other cases should stay as it is.

ClickHandler3 switches on an index and casts `target` to the class each case expects. Several of those classes now expose renamed methods. DetailFragmentPeer offers `showRenameDialog()` where case 2 calls `handleClick()`. The preview fragment is reached through `getValue()` and reports `getCurrentPosition()` instead of `getPreview().getIndex()`. The collect-metadata saver names its bulk call `writePages`. The search data store takes `notifyChanged` with a future. The related files follow the same pattern, with `b()` becoming `getValue()` and helpers moving to named classes, so I am matching that direction rather than keeping aliases.

For the search case I pass `Futures.immediateFuture(true)` from Guava instead of `ImmediateResults.of(true)`. The store now expects a standard future, and an already-completed one keeps the current semantics: the change is signalled immediately. I keep the ordering in which `searchMode` is set to 2 before `renderState`, so the render still sees mode 2. In the metadata case the `list != null` guard stays, so nothing is written before keyValues has loaded. The `FutureWrapper.wrap` and `addCallback` wiring around the renamed saver call also stays as it is.

Case 19 is the one real behaviour change. It binds through `bindView(v)` and then calls `dismiss()` instead of `show()`, because that click is meant to close the bound element. The other cases only change names, so any difference in behaviour there would be a bug. A test should check that case 19 dismisses rather than shows, and that case 11 sets `searchMode` to 2 and notifies the store with a completed `true` future for the current query. It should also check that case 3 stores the preview's current position as the selected index. I still need to check whether other callers use the old names.